The MelviTro store's consume and fetch requests build their base URL through an old PubService accessor that no longer matches how the service is exposed. Both calls should target the service's configured base URL again, so spending and loading MelviTro keep working.

Right now consumeMelviTro and fetchMelviTro both pass PubService.shared().getInstance() as the first argument to RequestBuilder.getWithUrl and RequestBuilder.postWithUrl. That argument is the base URL the request is built on. The PubService API is probably being reshaped along with other renames in the SDK, such as the ad helpers moving to AdLoadHelper. So the chained shared().getInstance() no longer says what is wanted. The intent is a URL string, and the service now exposes a singleton through getInstance() with an explicit getBaseUrl() accessor. I switch both call sites to PubService.getInstance().getBaseUrl().

Everything else about the two calls stays as it is. That covers the encrypted path arguments, the two addParam calls in consumeMelviTro (a fixed 2 and num), and the JsonCallback handling. I still need to check other users of PubService.shared() across the project, because they will break in the same way. A test should confirm that both requests resolve against the base URL that PubService reports. The consume request should still carry both parameters.